Several call sites in the data sync class use old, vague names for shared helpers. Examples are the login check, the friend-apply fetch and the game sync call. The codebase is moving to clearer names for these helpers, and this class should follow so it stays consistent and readable. Behaviour must not change. The game sync entry point should also say what it refreshes.

Today syncGame forwards to GameClient.syncGame. That name does not say what gets synced, which is the user's data for the launched game, such as streak counts. syncApplyFriends calls MsgPresenter.getUserRelaApplyList, and the periodic sync and syncFriendCount guard on UserManager.isLogin(). Other classes are switching to the clearer names: isLoggedIn, and descriptive methods in place of single-letter helpers. So this class should point at GameClient.loadUserGameData, MsgPresenter.syncFriendApplies and UserManager.isLoggedIn. I'll also add a short comment on syncGame about what it refreshes. I'm keeping the public syncGame and syncApplyFriends signatures as they are, because callers elsewhere probably depend on them.

The logic must stay exactly the same. deleteOldRecords still runs before the login check, so old recordings are pruned when logged out. syncFriendCount still checks login twice, once before scheduling on the io scheduler and again inside the runnable, because the user may log out in between. The observer passed to the friend-apply fetch keeps the same TafResponse<UserRelaApplyListRsp> type. I still need to check that each renamed helper is the same method under a new name and not a different code path. A test should confirm that syncGame reaches the game-data load for the given id, and that the friend count is not read once the user is logged out.